When the heart-rate mode is turned on through the tracker protocol, the device is told to start measuring, but the app never subscribes to the standard heart-rate characteristic. Real-time heart-rate readings therefore never arrive, unless something else has already subscribed to that characteristic. Turning the mode on should subscribe to the characteristic, and turning it off should unsubscribe. A test should cover the whole flow: enabling the mode, receiving a heart-rate reading, and disabling it. Live heart rate is a core feature of the tracker.

In TrackerProtocol, NTrackerCmdOpenHRMode reads the boolean argument and sends encoder.encodeHrMode(mOpen) through the sender, and nothing more. The handler parses heart-rate packets into ResultRealTimeHR. But the only way packets from BleConstants.HEART_RATE arrive is if the characteristic is subscribed, and this command never asks for that. The existing test hides the gap: it pushes heart-rate bytes straight into the tracker, as if the subscription already existed.

The fix I want is a call to callback.onNotifyChanged(BleConstants.HEART_RATE, mOpen, this) right after the mode command goes out. That way the BLE layer enables notifications when the mode opens and disables them when it closes. I considered subscribing once at connect time, but then heart-rate traffic would flow even with the mode off. Tying the subscription to the command keeps it in step with the device state. Because it passes the same boolean, the false case is handled with no extra branch. Whatever implements onNotifyChanged on the real connection probably already handles the characteristic lookup, but that still needs a look.

For the test, Recorder currently ignores onNotifyChanged. I'll make it record each call as the UUID followed by the boolean in a notifies list. I'll then move the heart-rate assertions out of the big mixed-results test into a separate test. That test enables HR mode and checks that notifies holds exactly the heart-rate UUID with true. It then pushes the sample packet (72 bpm, intervals 800 and 1000) and checks the parsed map. Finally it disables the mode and checks that the second entry is the UUID with false. This pins down both the subscription and its order relative to the data.